Leaving a dashboard, pricings or subscriptions screen before its network reply arrives can crash the app, because the reply handler touches a detached fragment. Each fresh request queue also leaves its worker threads running forever. Both should stop happening, and tests should guard against them.

Today several screens create a fresh Volley queue per request and never stop it, so its cache and network dispatcher threads live on. Their onResponse and onErrorResponse handlers also assume the fragment is still attached, calling getActivity() and getResources(). If the user presses Back first, that fails. The fix in the screens is to return early when getActivity() is null, and to stop each queue from a request-finished listener. I prefer that over one shared queue because it keeps each call site's structure. Other screens that build queues the same way probably need the same treatment and still need a look.

To test this in the harness, I need a reliable race. I hold the backend's lock so the reply can't come, open the item, pop the back stack, and wait until the fragment is detached. Then I release the lock and wait until every Volley thread alive now was already alive beforehand. I find those threads by class name prefix in Thread.getAllStackTraces(). Comparing with a snapshot, not requiring zero, tolerates queues that existed before.